The server's success code "200" is hard-coded as a string literal in many response handlers: password reset, login, registration, binding, settings, launcher config, help and about. Checking success should rely on one shared definition, so the activities cannot drift apart if the code ever changes.

In PwdActivity, two handlers decide success by comparing getApi_code() with the literal "200". One handles sending the verification code and starts the countdown. The other handles the password reset and calls finish(). The same literal is repeated in LoginActivity, PreLoginActivity, RegistActivity, BindMobileActivity, BindWXActivity, SettingActivity, LauncherActivity, HelpActivity and AboutActivity. AboutActivity compares getCode() rather than getApi_code(). Changing the success code, or just searching for where it is checked, means finding every copy. I will reference a shared success constant in NetConfig and import NetConfig here. I prefer a constant over a helper that wraps the whole parse-and-check, because the handlers parse different response types and each keeps its own branches.

The comparison stays equals() on the same receiver, so null api_code and parse failures still land in the existing catch blocks as before. The constant must equal "200" exactly. Some activities, such as SettingActivity, AboutActivity, HelpActivity and PreLoginActivity, gain no new import, so I need to check that they already import NetConfig. A test should confirm that api_code "200" still shows the reset-success toast and finishes, and that any other code still falls through to the else branch.